The markup classes guard their setters against changes after initialization, but the guard is called by different names in different classes. StorageTank and StopLine call assertModifiable, while Robot calls checkModifiable. This inconsistency makes the code harder to read and maintain. Every setter that must not run after initialization should use one uniformly named check, and its behaviour should stay the same.

In StorageTank, the setters setX, setY, setZ, setDiameter and setHeight each call assertModifiable first. Then they assign the field and raise a presentation flag: FLAG_POSITION for x and y, FLAG_Z for z, and FLAG_GEOMETRY for diameter and height. The related classes use other names for the same kind of guard. Robot uses checkModifiable, and StopLine uses assertModifiable. I want a single name, ensureNotInitialized, that says what the check is actually about. I am replacing the call in place and not adding a wrapper or keeping the old names as aliases, because several names for one guard is exactly the confusion I am removing. A comment in StopLine mentions the guard by name, so that comment needs updating too.

The ordering must not change. The guard still runs before the field is written and before setFlag, so a rejected call leaves no half-applied state. I still need to confirm that ensureNotInitialized exists on the shared base class and keeps the old behaviour. A test should set each StorageTank property before initialization and check that the value and the flag are applied. It should then check that the same call after initialization throws and leaves the value unchanged.